ScreenRef messages lose their data in transit: after serialising and parsing, both the type and the id come back as defaults. ScreenRef should round-trip its fields like any other protobuf-lite message, so that screen references can be passed between components and across the wire.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch calls `newMessageInfo` with an empty info string. The objects array is `{"type_", ""}`. `GeneratedMessageLite` drives serialisation, parsing, equality and hashing from this table. With nothing in it, the runtime sees a message with no fields. The blank second entry also means the `id_` member can never be bound, even once a table exists.

I could hand-write `writeTo` and a parser. That would fight the lite runtime, which expects a correct descriptor. So I'll fill in the real info string and name `id_` in the objects array. The entries must match the Java field names exactly and follow the order the info string expects. Field numbers and wire types have to match what the peer sends. PatientAnswer, ScreenData, ScreenInfo and QuestionInfo have the same gap and need the same repair.

A test should build a ScreenRef with a non-default type and id, then serialise and parse it. It should assert the result equals the original. It should also check that the default instance still encodes to zero bytes.